The ranking and hotline search only escapes spaces in the query it sends. Any other character the user types goes into the URL raw. A search containing "&", "#", "+", "=" or non-ASCII text therefore reaches the server as something else, gets cut short, or adds extra parameters. Searches should send exactly what the user typed, for every character, in both the keyboard/button search and the ascending/descending order search.

Today the query path in RankingFragment replaces " " with "%20" and concatenates the result into the URL. It does this once in the text-change search branch, where type 11 appends "&order=asc" and the hotline branch sends no order. It does it again in searchNow, which appends the given order. Everything else passes through untouched. So "a&b" splits into a query "a" plus a stray parameter "b". "#" turns the rest of the URL into a fragment. A literal "+" is probably read as a space by the server. The hand-rolled replacement is the cause.

I would rather encode the whole value at the point where it is put into the URL than extend the replace chain one character at a time. Uri.encode is already available on Android and percent-encodes everything outside the unreserved set, which is what a query value needs. I also want this.search to keep the raw text instead of a pre-escaped string. That way nothing double-encodes it if the field is reused. Any other code that reads search probably expects plain text anyway, though that still needs a look. The empty-string guard stays where it is. The token and the order value are not user text, so I leave them alone.

Both URL builders have to change together, and the explanatory comment needs updating. A test should check that "ha noi" still yields q=ha%20noi, that "a&b" yields q=a%26b, and that the order parameter is still appended for type 11 and for searchNow.